The return-territory wizard misbehaves in three ways. After a rotation or process restore, the activity loses track of the pages already showing, so those pages never receive the freshly loaded territory. On the first step the toolbar titles are swapped: choosing delete shows the "return and delete" title, and not deleting shows "delete territory". Toggling the delete option also adds the interested-persons step even when the territory has no interested persons, which differs from the initial page setup. It also does not remember the new choice. The wizard should stay consistent in all three cases.

Right now onCreate relies on the page fields (optionsPage, keepVisitsPage, updateTHPage, newTHPage) being set in getFragment, then calls setTerritory on whichever are non-null. When the activity is recreated, the FragmentManager restores the old page fragments itself. The pager then probably never calls getFragment for them, so the fields stay null and the restored pages never get the reloaded territory. I fix this by walking getSupportFragmentManager().getFragments() before the setTerritory calls and assigning each field by its instanceof type.

One wrinkle: two pages share the class ReturnTerritoryWizardUpdateLocations. Type alone cannot tell newTHPage from updateTHPage, so I use the fragment tag. If the tag ends with ":2", that fragment becomes newTHPage; any other tag makes it updateTHPage. This depends on the pager's tag format, which I should confirm matches the position used for the new-locations page. A null tag falls through to updateTHPage.

The title bug is a plain swap in the case 0 branch of the step-change switch. With deleteTerritory true the title should be delete_territory, and otherwise territory_return_and_delete. I swap the two setTitle calls.

In onUpdated, the deleteTerritory parameter shadows the field, and the field is never updated. The title logic above, and probably other code, reads a stale value. I assign this.deleteTerritory first. The condition for adding page 3 currently checks only deleteTerritory. Since onCreate adds page 3 only when deleting a territory with interested persons, I add HelpFunctions.hasInterestedPersons(realm, territory) to match. It is worth checking that onCreate uses exactly that helper, and that realm and territory are set before onUpdated can fire.

Tests should cover several things. Recreating the activity on each step should leave the restored pages holding the territory. The step-0 title should follow the delete choice. Toggling delete on a territory with no interested persons should not add page 3, while a territory with them should. After toggling, the stored deleteTerritory should match the new choice.